The Aztec detection result class does not line up with the shared ZXing detector types. Its base class and its constructor's bit-matrix parameter use names that are unclear and do not match what the detector hands around. Align it with the standard ZXing detector result and bit matrix types.

Right now AztecDetectionResult extends barcode.common.DetectionResult, and its constructor takes a parameter typed as com.google.zxing.common.b_2. It is unclear what b_2 is meant to be. Since the constructor passes that value plus the FinderPattern corner points straight to super(bits, cornerPoints), it is almost certainly the bit matrix. I will switch the base class to com.google.zxing.common.DetectorResult and type the parameter as BitMatrix, both imported. This matches the type the detector naturally produces, so I avoid adding another adapter class around it.

The compact, nbDatablocks and nbLayers fields and their assignments stay exactly as they are. I still need to check that DetectorResult has a constructor taking a BitMatrix and an array that FinderPattern[] can be passed as. Callers that relied on the old DetectionResult type probably need a look too. A test should build an AztecDetectionResult from a BitMatrix and corner points, then assert that the bits, points and the three Aztec fields come back unchanged.